The activity base class and its subclasses use garbled hook names like initV322iew, initCon32tentView, isUserADCo32ntrol and setTitle322. These are hard to read, search and override correctly. Rename them to clear, conventional names across every activity, without changing behaviour.

Every activity extending BaseActivity42 overrides initV322iew, initCon32tentView and isUserADCo32ntrol, and sets its header through setTitle322. In ShareAppActivity42 these hooks set the title "分享应用", return R.layout.activity_share_app and return true for ad control. The digits inside the names carry no meaning that I can find. They make the methods look like typos, and a slip when typing one in a subclass is easy. I'll use initView, initContentView, isUserADControl and setTitleText. I'm choosing setTitleText over plain setTitle because Activity already has setTitle(CharSequence), and reusing that name would overload or shadow it in a confusing way.

This is a pure rename, so nothing about behaviour should change. Titles, layouts, the ad flag and super.initView() calls all stay the same. The base class has to change in the same step, because the @Override annotations will fail to compile until it does. I also have to update every subclass, including the MoonWeb, LandWeb, About, Web, BaiduStreetView and privacy activities. Comments that mention the old names get updated too. Whether anything else calls these methods by name, such as other code or reflection, still needs a check. A full build is the real test. Beyond that, one screen should still show its title and ad.